The parameter names on the online-course client's rating and search methods are confusing. `praise` takes `add_dec` and `index`, and `serchCourse` takes `noun`. None of these says what the value means, or which request field it fills. Callers have to guess. Rename them so each name matches the request field it feeds and reads consistently with the rest of the class. Behavior and the public method signatures stay as they are.

Today `praise(String id, int add_dec, int index)` rejects `add_dec` unless it is 0 or 1, and rejects `index` unless it is between 0 and 4. It then sends them as `praisetype` and `itemtype`. The name `index` is misleading because the value is an item type, not a position. `add_dec` is a snake_case fragment that hints at add/decrease but doesn't say so. In `serchCourse(int num, int noun)`, `noun` is sent as `item`. The inline comment already says it follows the same 0–4 range as the index in `serchTeacher`. I'll rename the `praise` parameters to `praiseType` and `itemType` so they mirror the `praisetype`/`itemtype` keys. I'll rename `noun` to `index`, which matches the existing comment's comparison with `serchTeacher`, and reword that comment.

This is purely a rename. The range checks, the map keys, the `serviceType` values and the timeouts all stay exactly as they are. Java callers pass arguments by position, so callers need no changes. Still, it's worth checking that Javadoc or other comments in the class don't still mention the old names. I'll leave the method name `serchCourse` alone, since renaming it would break callers. If tests exist, they should keep pinning the boundaries: a praise type of 2, an item type of 5, and negative `num` or `index` must still be rejected.